The quit dialog, QuitScrDi, keeps its view binding in a class named c_2 that is imported from androidx.activity.result. That class has nothing to do with activity results. Its fields are called b, c and d, so a reader cannot tell which one is the root layout, which is the "no" button and which is the "yes" button. Several screens share the same holder. The rules dialog and the loading screen are two of them.

The binding type and its fields should have descriptive names, and they should live where the other view bindings live. That makes the dialog's listener and text setup readable. Behaviour must not change.

Today QuitScrDi builds its binding in the view-creation path. When the yes view is found, it constructs c_2 from the inflated ConstraintLayout, the bound "no" ButtonBinding, the bound "yes" ButtonBinding and the tag 20. It then returns field b as the root. setupListeners attaches QuitClickListener with argument 0 to the root of the ButtonBinding in field d. It attaches QuitClickListener with argument 1 to the one in field c. setupTexts writes yesText into d's label and noText into c's label. So c is the first child binding (no), d is the second (yes) and b is the root. None of that can be read from the names, and the import path points at an unrelated package.

The holder is a generic two-child binding. RulesScrDi keeps an ImageView in the first slot and a policy button in the second, with tag 21. LoadingScr keeps an error view and a progress binding in it. Because of that, I don't want a quit-specific type. I'll give it one neutral name under the bindings package: TwoViewBinding, with root, first and second in place of b, c and d. It sits next to ButtonBinding. Every user of c_2 has to move together, or the build breaks. That includes RulesScrDi, LoadingScr and LoadingVisibilityTask, which reads loadingScr.binding. The same pass renames h4_2 to ErrorViewBinding with root and reloadButton. It also renames j4_2.a to NetworkCheck.isConnected and m_2 to PolicyClickListener. Other callers may remain in files I haven't touched yet, so I'll search for c_2 and its old field names before calling this done.

The mapping has to stay exact. In QuitScrDi, "second" must stay the yes button with listener argument 0 and yesText. "first" must stay the no button with argument 1 and noText. The constructor keeps the same argument order and the trailing 20, which I leave alone because its meaning is still unclear to me. The Intrinsics null checks stay, since setupListeners and setupTexts still depend on the binding having been built first. The checkNotNullExpressionValue on the root also stays.

A test should open QuitScrDi and confirm that the yes label shows yesText and the no label shows noText. It should also confirm that tapping each button fires the listener with the matching argument. A second check should confirm the fragment's returned view is the inflated ConstraintLayout root, so that b is correctly read as root.